Several local variables in the common business-logic class have misspelled or misleading names. In the yen conversion method they are `amountInForeignCurrent` and `yenCurrentry`. In the return check, a single code is held in `dealingCodes`, which is plural. These names make the methods harder to read and search, and they invite mistakes when someone maintains the code. The same kind of cleanup is under way in neighbouring business classes. Behaviour must not change at all: the same inputs, the same rounding, the same exceptions and the same check results.

In the yen conversion method, the foreign amount and the exchange rate are read from the input VO. `nullCheck` validates "amountInForeignCurrency" and "exchangeRate". The two values are multiplied, and the product is floored to scale 0 with `RoundingMode.FLOOR` before it goes into the output VO. The locals that carry these values are `amountInForeignCurrent` and `yenCurrentry`, which are typos of "currency". In `checkReturn`, the value from `getDealingCode()` sits in `dealingCodes`. It is one string, tested for empty, for null or a length of one, and then matched against the pattern constants. The plural suggests a collection and misleads the reader.

The fix is a pure rename of method-local variables: `amountInForeignCurrency`, `yenCurrency` and `dealingCode`. Because they are locals, no caller, interface or VO accessor is affected. I am not touching getters such as `getAmountInForeignCurrency` or `getDealingCode`. The property-name strings passed to `nullCheck` also stay, because they already use the correct spelling and probably drive reflective lookup. Renaming a getter or those strings would be a different and riskier change. The same reasoning is why the misspelled accessor `getDealingCategogryCode` elsewhere is left alone while only its local variable is corrected.

I have to be careful that every use of each old name is replaced, including the `Pattern.compile(...).matcher(...)` calls and the null and length branches. The compiler catches any I miss, since the old names stop existing. I also keep the statement order as it is. The values are still read before `nullCheck` runs, and the empty-string check still precedes the null check, so the exception paths and the `CHECK_RETURN_CODE1` behaviour are unchanged.

Tests should pin down that behaviour is the same. Following the comment on the conversion, 10.5 × 3 must give 31 and a product of -31.5 must give -32. For `checkReturn`, an empty string must still throw `CheckReturnException`, null must still give a false result, and a one-character code matching both patterns must still give true.